The Robolectric tests for game start and payment each keep their own private copy of the same log-checking helper. It asks whether any line logged under a tag contains some text. New test classes are being written for invite-friend sharing and screenshot sharing, and they need the same check. Copying it into each class again means the copies can drift apart and the duplication keeps growing. There should be one shared way for any test to ask "was this logged under this tag?", next to the other host test utilities. The existing tests should use it and behave exactly as before.

Right now GameStartTest and PayTest each declare a private static logged(tag, text). Both copies read ShadowLog.getLogsForTag(tag) and return true if any entry's msg contains the text. They are identical. The new InviteTest needs the same check, for example to wait for "createLink mInvitationUrl:" under the uu_invite_friend tag. A third private copy would be the obvious next step, and that is what I want to avoid.

The natural home is Host. It already wraps ShadowLog for the HGPage calls, and it holds await(what, BooleanSupplier), which these tests pair with the log check constantly, as in Host.await("payCancel", () -> logged(...)). Another option is a protected method on AppTest. Host is the better fit because the helper is a static query on Robolectric's log, not test-instance state, and Host already has ShadowLog imported. Every caller already imports Host. I'll make it public static logged(String tag, String text) with the same body, so the semantics stay a substring match over every message logged so far for the test. A match from earlier in the test still counts. That matters for the RegisterLog test, which checks "RegisterLog e:" and later waits for "payCancel" in the same run.

In GameStartTest I remove the private helper and the now-unused ShadowLog import, and switch every call site to Host.logged. That covers the first_launch checks for the three collectors, the exitFail check after the dialog's negative button, the tutorial_done checks, and the RegisterLog and payCancel checks. PayTest gets the same treatment: drop its copy and import, and call Host.logged for payCancel, "No value for amount" and "missing productOrderNo". I should probably search the rest of the test tree for any other private copies to fold in as well.

No behaviour changes, so the existing tests are the pin: they should pass unchanged with the shared helper. The new InviteTest uses Host.logged inside Host.await to wait for the invite link, which exercises the polling use as well as the one-shot assertion.